The player screen's service connection class has an unclear numbered name, and its fields carry names like shuffle, repeat, station name and volume that do not match what they actually hold. Give it a descriptive name and accurate field names so readers can understand how the screen binds to the player service.

The connection class that binds the player screen to MusicPlayerService is named PlayerServiceConnection2, which says nothing about its role. Its constructor parameters are also misleading. shuffleState receives is432HzEnabled, repeatState receives isPlaying, stationNameState receives the station id, and volumeController receives algorithmMode. I'm renaming the class to PlayerScreenServiceConnection and renaming the fields to hz432State, playingState, stationIdState and algorithmModeState. The favorite lookup still keys on the station id and still only launches when the id is non-null.

Behaviour must stay identical. Constructor order and types are unchanged, so the positional call in UpgradeScreens keeps passing the same states, and only its type references change. PlayerDisposable's field and constructor type must follow the new name. Other references, such as any unbind call in PlayerDisposable, probably also need a look. A test could bind a fake service and check that each state gets the expected value.